When saving shop details, the app shows "保存成功" and closes the screen for any response that reaches the subscriber, even when the server reports the save failed. A failed save should leave the screen open and tell the user the save did not succeed.

Right now the onNext handler in the ErrorHandleSubscriber calls d_3.a("保存成功") and then d_3.d() for every BaseJson<String> it gets. Only stream errors go to errorHandler. A response that arrives normally but carries a failure status is treated as a success. The user sees a success message, the view closes, and the edits are probably lost. BaseJson already exposes isSuccess(), so I can branch on it right in onNext. I don't want to move the check into an upstream operator that turns failures into errors, because that would send them to the generic errorHandler and change what the user sees.

On success the behaviour stays as it is: show the message, then close. On failure I show "保存失败" and don't call d_3.d(), so the user can retry. I'm not reading the server's message field here, which would need a look at BaseJson. A test should feed one response with isSuccess true and one with false, and check that the failure case shows the failure text and never closes the view.